The config.xml file is written and read in several places, but those places do not use the same key string. A file saved by one part of the app cannot be read back by another. Every reader and writer of config.xml should agree, so saved configuration always loads.

Today this class decrypts config.xml with Add3DES.decryptFile and "CONFIG_FILE_KEY_PLACEHOLDER". It does this for the file in app storage, for the bundled asset, and in the asset re-read further down. The other call sites each use something else. R5UpdateConfig and StartupActivity use "CONFIG_3DES_KEY_PLACEHOLDER". DownLoadConfigTask wraps that same name in angle brackets. UpdateConfigTask uses "CONFIG_FILE_3DES_KEY_PLACEHOLDER", and ConfigActivity uses "REPLACE_WITH_CONFIG_FILE_KEY_32B". A file encrypted by any of the writers therefore will not decrypt here. Parsing then probably fails into the catch path.

I'm making every call site use one 32-character string, "CONFIG_FILE_KEY_PLACEHOLDER_0000", which is the same length as ConfigActivity's current value. A shared constant would stop this drift from coming back. For now I'm keeping inline literals so each call site stays as it is apart from the value. The bundled asset also has to be readable with the new string, and that still needs a look. A test should write config.xml through ConfigActivity and UpdateConfigTask, then parse it here and in StartupActivity, and get the same config node back.